The weeding dosage request for crop updates passes its HTTP method as a bare number, so a reader cannot tell which verb it uses. That makes the call easy to misread or break when edited. The request should state its method by name.

In WeedingDosagePresenter, the call to volleyRequestHelper.requestString passes the literal 1 as the method argument, along with the tag TransactionConstants.ASPAART_VOLLEY_GET_CROP_UPDATE_WEEDING_DOSAGE, the DataCollection url, and params. Volley's Request.Method defines POST as 1, so the request already goes out as a POST. The tag's "GET" wording makes the bare number misleading. Anyone reading it has to know Volley's numbering to see that this is a POST, and a later edit could easily pick the wrong value.

I will use Request.Method.POST instead and import com.android.volley.Request. Since that constant equals 1, the request's behaviour does not change. I am using Volley's own constant rather than adding a project constant, because the helper probably hands the value straight to Volley. Other presenters that call requestString with bare numbers could get the same cleanup, but that needs a separate look. Any test would only confirm that the weeding dosage request is still sent as a POST with the same params.